The binding for the third step of the phone-change flow names its verification-code input `oldPasswordEdit` and its label `passwordView`, though the screen handles an SMS code, not a password. These names mislead anyone reading or wiring the screen, so fields should be named after what they hold.

Right now AlterPhone3Binding reads slot 3 of the mapped bindings into `oldPasswordEdit` (an EditText) and slot 1 into `passwordView` (a TextView). This step has a `resendText` and a `completeButton`, so it is plainly the code-entry step, and the password names were probably carried over from another screen. I am renaming the fields to `codeEdit` and `codeView`. Their casts, slot indices and order stay the same, so the rest of the binding logic keeps working. AlterPhone2Binding has the same leftover label: `passwordView` becomes `phoneView` beside `phoneEdit`.

The names are public, so every place that reads `oldPasswordEdit` or `passwordView` off this binding needs updating. That probably means the activity or fragment for this step, and the view ids in the layout if the generated names are meant to follow them. Those places still need a look. The compiler will catch any references I miss. A quick check that the code field still gets input and that resend and complete still work would confirm the slots are unchanged.